The sound-row click handler that serves both the ambient list and the music list no longer builds. The adapters, the row binding and the music view holder have been renamed and reshaped, and this handler still uses the old adapter class, the old listener and counter properties, the old binding fields, and fade helpers called on the adapter instance. I want it to build against the current adapter and binding APIs with its behaviour unchanged: the locked, premium-download and selection-limit paths, and the fade animations on the seek bar and title, should work exactly as they do now.

The handler chooses its path from `variant`. With 0 it casts `owner` to `AmbientSoundsAdapter` and the holder to `AmbientItemViewHolder`. Any other value casts to `MusicSoundsAdapter` and `AmbientViewHolder`. Each path then runs the same flow. A locked item for a non-premium user reports the sound id as a string and draws the checkbox unchecked. A premium user whose item state is not `PlayState2.NONE` gets the checkbox cleared, and `downloadTrack(null)` is called when the connection check says not connected. Otherwise a count of 14 or less toggles the selection and fades the seek bar and title. Above that, a selected item is deselected with the expand flag false, and an unselected item stays unchecked with the flag set true.

The ambient adapter type is now `AmbientItemAdapter`, and its members have new names: `onLockedCheckBoxClickListener`, `onDownloadSoundsListener`, `onCheckBoxClickListener`, `unlockedCount` in place of `pendingCount`, and `expand` in place of `expanded`. On the music side only the flag changes, from `showingFullList` to `showingAll`. The row binding no longer has `checkbox` and `title` fields. The sound adapters now reach the row's views through accessor properties on `DynamicViewBinding`: `iconView` for the checkbox image and `pagerView` for the title text. The sibling `SoundItemClickListener` already calls the fade helpers on the adapter class rather than on an instance, so the fades probably live in a companion now. I'll call `AmbientItemAdapter.fadeIn` and `MusicSoundsAdapter.fadeOut` the same way here, and update the class doc and the inline comment that named `pendingCount`.

I could add compatibility aliases on the adapters that keep the old names alive. That would leave two spellings for every property, and `SoundItemClickListener` and the fragment already use the new names. Moving this file to match keeps one vocabulary throughout. It is a pure rename, so I won't touch the branch structure or the comparisons, even though they look uneven.

The thresholds stay exactly as written. The first branch takes `currentState <= 14`, so at exactly 14 the free toggle runs and the two limit branches only fire from 15 up. Each path still reads `isSelected` once, before anything changes, and every branch acts on that earlier value. For the music holder, `h.seekBar?.let` relies on `AmbientViewHolder.seekBar` being readable from outside. It is now a public property with a private setter and a JVM getter named `currentSeekBar`. Kotlin callers still write `seekBar`, so that call compiles. `h.getSeekBar()` on both holders is something I still need to check against the current holder classes. `binding.pagerView as TextView` is still a cast, so if the accessor returns a broader view type it could throw at runtime. I'll confirm the accessor type.

Other callers still need a look. Anything that constructs this listener must pass an `AmbientItemAdapter` for variant 0, because a mismatched owner makes the cast throw. Any other place that still reads `pendingCount`, `expanded` or `showingFullList`, or calls the fades on an instance, will break the same way.

A test should check each branch on both variants. The locked path should call `onLockedItemClicked` or `reportLockedItem` with the sound id as a string, with the image unchecked. The premium path should call `downloadTrack(null)` only when disconnected. At a count of 14 the selection should toggle, `expand` or `showingAll` should end up false, and the seek bar should take `item.progress`. At 15 a selected item should report false with the flag false and the title faded in. At 15 an unselected item should report false with the flag true. A final check should confirm that a wrong adapter type for the variant still throws.